We want to drop ButterKnife from the app's views. Classes such as the active-user view in circle screens still depend on its annotations to find their child views and to react to taps. Once the library is gone they will fail. They must keep showing the title and avatar row, and tapping the box must still open the right page.

Right now ActiveUserDataView gets titleV and headsV through @BindView on R.id.active_title and R.id.active_heads. activeClick is wired to R.id.active_box through @OnClick. Nothing in this class calls ButterKnife.bind itself, so the binding probably happens inside DataView when setView runs. I still need to check that in the base class, because removing ButterKnife there would otherwise leave these fields null. Some pop windows call ButterKnife.bind directly, so the sibling classes need the same treatment. Those are the data views for circle cover, join bottom and goods content, and the topic help and contribution pop windows. The Gradle dependency can go only once every user of it is converted.

I'll do the lookups by hand in the constructor, right after setView. I'll use getRootView().findViewById with the same ids and casts. I'll also set a View.OnClickListener on active_box that calls activeClick. I'm keeping activeClick public and unchanged so its behaviour stays the same. I'm choosing plain findViewById over another binding library to keep the module free of code generation. If circle_active_user ever lacks active_box, this now fails with a NullPointerException at construction rather than with a ButterKnife error. A test should build the view, set data, and check that title and heads render. It should also check that a click on active_box runs the same navigation as before.